The add-payment-method scope calls the payment integration's provider factory by a different name than other scopes use for the same operation. Every call site should use one consistent name, so this scope matches the others and keeps building against the payment integration.

Right now getPaymentFeatureProvider in OpenAddPaymentMethodScopeImpl checks whether the cached result is still UninitializedSentinel.INSTANCE. If it is, it gets PaymentIntegration from dependencies and calls createPaymentFeatureProvider(this) before reaching throw null. Other call sites reach the same factory under yet another name, createFeatureProvider: OpenSettleArrearsRouter and CardSelectionFlowScopeImpl. Those are being moved to createProvider. Having several names for one operation is the problem. This scope should call createProvider too, and the PaymentIntegration declaration probably needs to end up under that name.

I only touch the method call and the doc comment above getPaymentFeatureProvider, which names the method. The rest of the method stays as it is. The control flow around the call does not change, so behaviour stays the same. I still need to search for any other callers or implementers that use the old names. A test should only need to confirm that the scope calls createProvider on the integration with itself as the argument.